In PortfolioAdapter's onBindViewHolder, the local variable is named Portfolio, the same as its type. It hides the type name, so Portfolio.getName() reads like a static call and needs an explanatory comment. The variable should get a conventional lowercase name, with behaviour unchanged, so the binding code reads plainly.

Right now onBindViewHolder declares a local called Portfolio of type Portfolio. For the rest of the method that name means the variable, and a comment is there to warn readers of it. The binding itself is simple: the name goes through String.valueOf, so a null shows as the text "null". The image name is appended to the Portfolios folder URL and loaded by Glide with requestOptions. I want to rename the local to portfolio and drop the warning comment, which is only needed because of the clash.

I could also rename the Portfolios list field or holder.PortfolioView, since those break convention too. But they reach past this method, so I'm keeping this to the local. The null-name and null-image notes stay, because that behaviour doesn't change. Other adapters with the same type-named locals, like SizeAdapter and ProductAdapter, are getting the same treatment. No behaviour changes, so a test only needs to pin down that the bound text and the loaded URL for a given item are what they were before.